The base activity and its sibling activities talk to the download and data-cache services through bare literals. The exit request is sent as a request type of -100, and the download-status broadcast is matched against a hard-coded action string repeated in several places. The badge count is also built through a roundabout StringBuilder chain. These magic values are easy to mistype and hard to trace back to their meaning. The wanted outcome is that each request type, status and broadcast action is referred to by a shared, named definition, with no change in behaviour.

Today the base activity registers its receiver for "DLS_ThreadStatusChangeAction", checks the same literal inside onReceive, and hands the data cache service a NetworkRequest(-100) when the user chooses to exit without keeping downloads alive. The badge text is built with new StringBuilder().append(taskNum).toString(), and the about dialog's version string is built the same way. Nothing here is broken, but the contract between this activity and the services is held only by matching literals spread across files. The ranking activity, the download activity, the home activity, the splash screen and the search activity all repeat the same numbers and strings.

The cause is that no single source names these values. The broadcast action is owned by whatever sends it, so its name belongs with DownloadManager. I will refer to it as DownloadManager.THREAD_STATUS_CHANGE_ACTION and not copy it into a general constants holder. Request types and statuses describe the network layer's protocol, so they belong in a shared Constants class in the data package. The exit request becomes Constants.TYPE_EXIT. I could put a private static final in each activity instead, but that only moves the duplication around. A shared definition means the sender and every receiver agree by construction.

The values have to stay identical. TYPE_EXIT must still equal -100, or DataCacheService will not recognise the exit request. The broadcast constant must hold exactly the string the download side broadcasts, or the badge silently stops updating. Registration and the equals check in onReceive have to use the same constant, so the filter and the check cannot drift apart. For the badge, String.valueOf(int) gives the same text as the StringBuilder chain. The visibility rule stays the same: the badge is shown only when getTaskNum() is above zero and is GONE otherwise. Plain concatenation for the version name gives the same output as the builder. I will also reword the comment beside the exit dialog so it says "exit request" and no longer cites the raw number.

Other files need the same treatment in this pass. The ranking activity needs its list-top values 0, 1 and 2 named as sort constants, and its touch mode 2 should use SlidingMenu.TOUCHMODE_NONE. That is probably the value 2, but I should confirm it against the library. The home activity sends its own -100 exit request. The splash screen sends a request type of 4 and compares the status with 0, and the search activity makes the same status check. I need to confirm that the constants I use for those, the game-update type and the error status, really hold 4 and 0. Each file also gets the Constants import.

A test should pin down the numeric values of the new constants (exit equal to -100, game update equal to 4, error status equal to 0). It should also check that the DownloadManager action constant equals the string the service broadcasts. A receiver-level check is worth having too: sending that broadcast with a nonzero task count should show the badge with the count as text, and a count of zero should hide it.